Tidy up two spots in MainActivity that do needless work. openVoiceSettings tracks its result in a local flag that only ever holds a fixed value. The TTS init callback reads the voice locale and then throws the value away. Neither behaviour should change; the code should just say what it means.

openVoiceSettings loops over candidate voice-search ComponentNames. It tries startActivity on each, swallows any exception, and returns true on the first success and false if none work. The local `success` starts as true and is returned from inside the loop. It is set to false only right before the final return. So it never carries information, and returning the literals true and false directly is clearer and keeps the same result on every path. The early return on the first working component stays as is.

In the TextToSpeech init callback, the line guarded by status == SUCCESS and a non-null voice calls tts.getVoice().getLocale() and discards the result. languageCode is then taken from preferences regardless. The null check already keeps the line from throwing, so dropping it probably changes no behaviour apart from up to two fewer getVoice calls. A quick check is enough: opening voice settings still reports true when a screen opens and false otherwise.